The storage info screen reports inflated totals. It scans the primary external storage and then walks /storage/, which reaches the same primary storage again, under paths like /storage/emulated/0 or /storage/self/primary. Files on the main storage are counted twice. The counts should cover the primary storage once and still include any other volumes under /storage/. The screen's interstitial ad also keeps the activity as its listener after the activity is gone, and it should be released when the screen closes.

The background task calls scanDirectory on Environment.getExternalStorageDirectory() and then on /storage/. Both scans add into the same counters, and nothing resets them between the two. The recursion in scanDirectory descends into every subdirectory it finds. Under /storage/ it therefore reaches the primary storage again, through emulated/0 and also through the self/primary link. Every file on the main storage gets added twice, or more.

I could drop the first scan and rely on /storage/ alone. But the primary storage can reach the second walk under more than one path, so removing the first scan would probably still leave duplicates. Some devices may also not expose it there at all. I'll keep both scans. During the recursion, I'll skip any directory whose canonical file equals the canonical external storage directory. Comparing canonical paths catches the link form as well as the direct path. If getCanonicalFile throws an IOException, I treat the directory as not primary and keep scanning it, so an odd directory costs accuracy rather than a crash. The check runs only on subdirectories, never on the root passed in. That means the first scan, which starts at the primary storage itself, still walks it. The extra filesystem call per directory is acceptable.

Separately, interstitialAd holds this activity as its listener, so I'll override onDestroy to destroy the ad before calling super. This assumes interstitialAd is always set by then, which still needs a check against where it gets created. A test should build a primary storage reachable through /storage/ and check that each file counts once. It should also check that a file on a second volume still counts.